Two flows our end-to-end job tests do not yet reach. First, the small-shop job stops after the owner changes the shop style. Opening 乐小店 from the 我的 tab on the home screen is never checked. That should open the owner's own shop, and its category tab should list only goods categories (not repair service types) and their goods. Second, the link-extraction job stops once the copy is extracted. The extraction record page is never opened. It should show that one entry, with the copy as it now reads and a full date-time stamp. Both need cover so they do not break unnoticed.

Today the small-shop test (job 117) ends once the style dialog's "sure" saves templateId "2" on shop 21 and the "修改成功" toast appears. The link-extraction test (job 41) ends once copyWritingEdit holds text starting with "今天带你学会", that text matches the drawTexts row for createUser 20, and the aiMember's number has dropped to "0". Neither test follows the user to the next screen they would naturally visit. For the shop, that screen is the owner's own shop reached from the Mine tab. For the extraction, it is the record list.

For the shop, I want to drive it the way a user does, not build SmallShopMainActivity directly. I build BottomNavActivityNew and select the fifth menu item, index 4, which is the Mine tab. Then I tap "happy_small_shop" and take the started SmallShopMainActivity. Going through the real entry point matters because the owner case sends no userId, and I want to check that path. The home screen probably asks for location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application first so no prompt gets in the way. The HomeJobsTest tearDown now clears the LocationClient fix between tests, so a location set by one test does not leak into the next. I need Harness.idle(500) after switching tabs so the Mine fragment can attach. I also call Harness.nextStarted() right before the tap so I pick up the shop activity and not something the home screen started earlier.

Inside the shop, I select "item_bottom_2" on its bottom navigation. I then wait until the left_recyclerview lists "数码配件" and the right_recyclerview lists "真空保温杯". The edge case worth pinning is that the category list must not mix in service types. The seeded "电动车维修" is a repair type, so I assert it is absent from the left list. This uses HomeJobsTest.listed, so that helper has to be reachable from this class. A screenshot records the classify view.

For the records, I navigate "/module_home/copyWritingRecord" through ARouter and take the CopyWritingRecordActivity that starts. I wait for the adapter to hold exactly one item, since this user made one extraction. That row's "checkDetails" must equal the current copyWritingEdit text, meaning the copy as it stands rather than some older value. Its "createTime" must match the pattern of four-digit year, two-digit month and day, then hours, minutes and seconds. That catches a raw timestamp or an empty value. Both assertions read through rowText, so it has to work on this list as well.

Two new imports are needed: CopyWritingRecordActivity and SmallShopMainActivity. RuntimeEnvironment is already used here for the permission grant. HomeJobsTest picks up RuntimeEnvironment, and TradeChooseActivityTest reuses this class's signIn and rowText from outside, so those members have to stay accessible. I keep the waits bounded at 5000 ms, as the surrounding assertions do, so a missing row fails the test rather than hanging it.